The data-access classes use local variable and parameter names that break Java conventions or say the wrong thing. Team lookups call their query `MyQuery` with a capital letter. The delete method takes `RowID`. In other classes, a fuel log's email field is called `partsEmail`, and lists carry names like `reportItem_new` and `getItems`. These names are confusing and make the code harder to review and maintain.

The variables should have clear, conventional lowerCamelCase names that match what they hold. Behaviour must stay exactly the same: the same queries, the same filters and the same sync calls.

In this team data class, each lookup builds a `Query` with `QueryOperations` and keeps it in a local called `MyQuery`. It then passes that to `teamTable.read(...).get()`. The filters are on `master_email`, on `emailid`, on `active` not equal to "1", or on `id`. A capitalised local reads like a type name, which is misleading. `delete(String RowID)` has the same problem, and it sits awkwardly beside the `rowID` parameter used by the lookup by id. Nothing here is broken at runtime. The cost is readability and consistency, and the same pattern repeats across the other DB classes.

I will rename each `MyQuery` to `query` and `RowID` to `rowID`. Each name is local to one method, so no caller is affected. Java parameter names are not part of the call signature, so callers of `delete` are unaffected as well. I am deliberately not extracting a shared query helper or merging the near-identical lookups. That would mix a behaviour-sensitive refactor into what should be a pure rename. The existing comment stays accurate: rows whose `active` is exactly "1" are excluded and null values are still returned. It needs no edit.

Other classes get the same treatment. `UserDB` gets the same `MyQuery` → `query` rename. In `FuelDB` the field `partsEmail` becomes `userEmail`. It holds the shared-preference value "userEmail" and is used in both pull queries and `getFuelList`. Its `delete(String partsId)` becomes `delete(String id)`, with the comment reworded so it no longer says partsId. In `Schedule_masterDB`, `reportItem_new`, `getItems`, the loop variable `name`, and the catch variable `ex2` get descriptive names. Renaming `ex2` to `t` is safe because the first catch clause already uses `ex`, so there is no clash. In `SettingDB`, `reportItem` becomes `settings`. For each rename I must update every use inside the method, including return statements and loop bodies, or the code will not compile. For the `FuelDB` field, I must also check that no other member already declares a `userEmail` that would shadow it.

No behaviour changes, so there is no new logic to test. What a test should pin down is that the query filters and results are unchanged. A successful compile, plus running the existing team, fuel and schedule flows against a populated sync table, should be enough. In particular, it should confirm that the `active` and `submited` filters and the vehicle filtering still return the same rows.